Several public methods on MediaPlayerUtil have misspelled or unclear names: curento, meaIsNull, getDuring and getcurrentduring. Callers in the audio activities are hard to read and easy to misuse. The methods should have conventional names that match the MediaPlayer operations they wrap, with behaviour left exactly as it is.

MediaPlayerUtil wraps a MediaPlayer, and four of its methods are awkwardly named. curento(int) forwards to mediaPlayer.seekTo when the player is non-null. meaIsNull reports whether the player is null. getDuring and getcurrentduring return getDuration and getCurrentPosition, or 0 when there is no player. I'm renaming them to seekTo, mediaIsNull, getDuration and getCurrentPosition, so each name mirrors the underlying MediaPlayer call. The bodies stay untouched, including the null guards and the 0 fallbacks. I considered keeping deprecated aliases, but the callers live in this project, so a straight rename is cleaner.

Every caller has to move with it. That includes the seek bar's onStopTrackingTouch, the timer that updates progress, and the onPrepared callbacks in AudioExtractActivity, AccompanimentActivity, AudioNoiseActivity and StereoActivity. Other users probably exist and still need a search. The compiler catches any missed call. There is no behaviour to test beyond a successful build, though a quick check that seeking and the progress display still work is worthwhile.